Many of the screen-handling static methods in GameCanvas have names that do not match the screens they actually run. The method called drawMainMenu draws a score-items page, initPause sets up the enemies page, and the intro is started by initDebugFlag. Anyone following a state from the dispatcher into GameCanvas is misled at almost every step. Each screen's init, key and draw methods should be named after the screen they serve: intro, title, main menu, continue, quit, instructions, the help pages, ranking, mode unlocked, stage title and game over. Behaviour must stay exactly the same.

GameCanvas2 routes most state numbers to three GameCanvas statics: an init, a key handler and a draw. The bodies of these methods are right, but their names point elsewhere. State 1 uses initDebugFlag and drawFade, and drawFade is the routine that scales sprite 39 up and then shows its lower half. State 7 uses initEnd, updateEnd and drawEnd, which draw sprite 45 centred over the background. State 11 uses resetTitle, onTitleKey and drawTitleMenu, but that screen is a small menu box driven by inputMode. The game-over screen, which draws "Game Over", is handled by onSimpleKey and releaseScoresAssets. The names probably came from guesses made before the state graph was understood.

The fix is to rename each group after the screen it serves. I'll use the screen names from the state flow: Intro, Title, MainMenu, Continue, Quit, Enemies, ScoreItems, Items, LastPage, Ranking, ModeUnlocked, Instructions, StageTitle and GameOver. Where a method clearly belongs to an init/key/draw trio, it gets the matching prefix. The paged help screens load splitLines(6), (7), (8) and (10), which read as consecutive pages, so ScoreItems, Items, Enemies and LastPage fit. finishBonus only prepares state 22, so it becomes initStageTitle. updateRanking handles state 17's scroll-and-return-9 behaviour, so it becomes onModeUnlockedKey.

I could instead leave the methods alone and name the state numbers, or add comments at each case in the dispatcher. Neither fixes the real confusion. The misleading names sit on the methods themselves, and anyone who jumps to drawHelpTable will still expect a help table. Renaming the methods fixes every call site and declaration in one place. The switch in GameCanvas2 already reads well once its callees are named correctly.

One name is a trap. drawMainMenu already exists for state 14, and I want that name for state 9's menu box, which is currently drawConfirm. So the old drawMainMenu has to become drawScoreItems before drawConfirm can take its name. If I get the order wrong, two methods share a name with the same signature and the build breaks. I also need to check that initRanking and onRankingKey don't collide with an existing drawRanking or similar: drawRanking is fine, but the other two names need a search. The comment on the ammo encoding mentions onSettingsKey, which reads ammo back into gameMode. It has to say onContinueKey, or it will point at a method that no longer exists.

Other changes follow from this. Every case in GameCanvas2's draw, init and key switches that calls one of these methods needs updating, including onGameOverKey for state 4 and the handlers for states 6 onward. Any other caller, such as code that calls releaseGameOverAssets directly, still needs a search across the project. Methods that already had accurate names, such as drawCredits, initOptionsMenu and drawStageTitle, stay untouched.

Nothing about runtime behaviour should change, so the main check is that the project compiles and that each state still calls the same body. A test should drive a few states through the dispatcher and check the results. State 9 should still draw the menu box with menuOption. State 10 should still set gameMode from ammo values of 127, 5 and -1. Pressing key 8 on the game-over and mode-unlocked screens should still return 9. The instructions screen should still return 9 on key -70000. The idle-frame count on the quit screen should still end in a return of 1 at frameLimit.